In the composite memory cache class, the overridden methods carry stray trailing comments naming the interface package, and the put method's value parameter is called `myResult`, which reads oddly and does not match its role. Please tidy this so the class reads cleanly, without changing how lookups, puts or trims behave.

CompositeMemoryCache wraps a primary and a secondary cache. `a` trims both with the same level, primary first. `b` returns the primary's entry and asks the secondary only when the primary gives null. `c` rebuilds the key through `Key.b`, applying `coil.util.c_2.b` to `key.c()`, and writes only to the primary. Each `@Override` has a trailing comment naming `coil.memory.MemoryCache`. That adds nothing, since the class header already says it implements `MemoryCache`. The parameter name `myResult` in `c` is unclear about what it holds. I am renaming it to `value`, because it is the value being stored, and that matches the existing `key` parameter.

This is purely cosmetic. I drop the annotation comments and rename the parameter in the signature and at its two uses in the `primary.set` call, `value.a()` and `value.b()`. Method names, the order of primary and secondary calls, and the explanatory comments stay as they are. Parameter names are not part of how Java overrides are matched, so callers are unaffected. No new test is needed beyond the existing ones still passing. In particular, puts should still reach only the primary, and lookups should still fall back to the secondary only on a primary miss.